Several background query blocks in the fragments start with an enum column's toString() call whose result is thrown away. These statements do nothing and make a reader wonder whether the value was meant to be used. Remove the dead statements without changing which queries run or how their results are ordered.

In this fragment, two worker runnables begin their try block with a bare call: ETableColumns.GetChartInfoByIdnoDAO.id.toString() in one and ETableColumns.LongTermReservationDAO.data_status.toString() in the other. Neither result is assigned or passed anywhere. The real work starts on the next line, where keyName is built from IDNO or data_id. Calling toString() on an enum constant probably has no side effect, so these lines are leftovers that only add noise. The same pattern shows up in MedicalTipsQueryFragment and HomePageFragment, so I'm cleaning all of them together.

I'm deleting the statements outright rather than turning them into comments or assigning them to unused locals. A reader would only chase something that doesn't matter. The try/catch bodies, keyName, orderBy and the query calls stay exactly as they are. Behaviour shouldn't change, so the useful check is that each screen still loads the same rows in the same order as before. It's also worth confirming nothing relied on the enum being touched early, though that is very unlikely.